The guest-token fetch in TokenInterceptor, fetchGuestTokenSync, is hard to read. Every check against the IP lock, every log call and every cancellation test spells out a full package path inline, so the retry logic is buried under long qualified names. I want those references written by their short names so the early returns, the retry loop and the error handling read clearly. This is purely a readability cleanup: the lock checks, the three attempts, the drop from refresh_token to password, the logging and the toast conditions must all behave exactly as they do today.

Right now fetchGuestTokenSync checks IPRestrictionActivity.isLocked before taking GUEST_LOCK, again inside the lock, and again at the start of each of the three attempts. It does so through the full com.example.obs.player.ui.activity.main path each time. The failure branch, the isCancellation computation after the loop, and the outer catch do the same with java.util.concurrent.CancellationException and com.example.obs.player.utils.LogHelper. The logic is fine. The problem is that these long paths push the conditions off the screen and make the retry flow hard to follow.

The fix is to refer to IPRestrictionActivity, LogHelper and CancellationException by their simple names and rely on imports. I could pull isLocked into a local variable, but I won't: it is re-read on purpose at each point because the lock can flip while the thread waits or sleeps, and the comment about re-checking under the lock says exactly that. Caching it would change behaviour, so each call site keeps its own read. Every condition stays character-for-character the same apart from the qualifier.

What else has to change is the import block of this file. I need to confirm it imports com.example.obs.player.ui.activity.main.IPRestrictionActivity and com.example.obs.player.utils.LogHelper, and add them if it doesn't. I also need to check that no other class with the same simple name is already imported, since that would make the short name ambiguous or point somewhere else. Elsewhere the file probably already uses LogHelper or IPRestrictionActivity unqualified, and if so the imports are likely already there, but I'll check rather than assume.

CancellationException is the subtle case. It is not imported by default in Kotlin, so some import is required. If the file already imports kotlinx.coroutines.CancellationException or kotlin.coroutines.cancellation.CancellationException, both are typealiases of java.util.concurrent.CancellationException on the JVM. The `is` checks would still match the same runtime type. Importing java.util.concurrent.CancellationException directly is equally fine. What I must avoid is an unrelated class with that simple name winning the resolution. Then the cancellation checks would stop matching, and a cancelled request could show the network.error toast or keep retrying.

For tests, the checks should pin behaviour that must not move. With IPRestrictionActivity.isLocked set, the call returns "" without any request. A CancellationException thrown from Net.post ends the loop after one attempt, returns "" and shows no toast. A failed refresh_token attempt clears the unlogin token and moves to the password grant, using up one of the three attempts without sleeping. Three ordinary failures end in the catch, which clears the guest token and toasts only when showErrorToast is true. The easiest confirmation is that the file compiles with no unresolved or ambiguous names and that these cases behave as before.